In the bus-ticket test suite, one test repeats the ANKARA → ISTANBUL search by hand: it picks the spinner entries, waits, clicks the forward button and grabs the started intent. This duplicates the shared search helper, which only works on an Ara it creates itself. The test should reuse the shared search logic on its own already-open Ara so the steps stay in one place.

The existing `ara(int yolcu, int islem)` helper builds a fresh Ara with Robolectric, waits for the spinners to load, selects ANKARA and ISTANBUL, sets the passenger count and sale/reservation positions, and returns the SEFERSAYFA intent. The test that first checks both spinners start on "Seçiniz." cannot use it, because it has to inspect its own Ara before the search. So it repeats the selection by hand: `k.setSelection(1)`, a wait until `v` has 3 items, `v.setSelection(1)`, an idle of the main looper, the `ileriButton` click and `baslatilan(a)`. Any later change to the search flow would have to be made in two places.

I plan to split the helper into an overload that takes an existing Ara and runs the search on it. The original signature will build the activity and delegate to it, so the other callers stay the same. The test then calls the overload with yolcu 0 and islem 1. I need to check that those values match what the manual version did: it never touched the passenger or sale spinners, so the defaults should give the same result. The overload waits for `k` to have 4 items again, which is harmless because the test has already waited for the adapters. The assertions on the `SeferSayfa` target and the `SeferTakipNo` 1001 content should pass unchanged.